When the user-info request for a map marker fails outright, for example with no network or a timeout, the app only logs the exception. The loading indicator stays on screen and the activity still believes info is loading. A network failure should clear the loading state and hide the loading view, the same way an error response does.

At present `onFailure` in `UserInfoCallback` only prints the stack trace. The `onResponse` path probably resets `owner.activity.markerInfoLoading` and dismisses the loading view through one of the runnables in `app.handlers`. A call that never gets an answer skips all of that. The flag stays true, which may block later marker taps, and the spinner never goes away. I will set `markerInfoLoading` to false and post a UI-thread runnable that hides the view. That work has to go through `runOnUiThread` because OkHttp calls `onFailure` on a background thread.

For the runnable I am using a new `ViewHideOrTrackerRunnable` instead of reusing `HideViewRunnable` or `ViewHideOrUnregisterRunnable`. I still need to check what those two do on teardown. I think they unregister or rely on response data that does not exist here, while the failure path should fall back to the tracker state. The new class lives in the other changed files. It takes this callback and 0, and I still need to confirm what that 0 selects. A test should simulate `onFailure` and assert that the flag is cleared and the loading view is hidden.